In the DMS100 hunt group editor, the insert-member action becomes enabled when the order description, group name or group description is empty. That is backwards. It should be disabled until all three are filled in. Once they are, it should be enabled only for an editable panel whose group action is not a deactivate, and disabled in every other case.

Right now the method reads the order description, group name and group description, each passed through StringUtil.safeString. If any of them is an empty string, it calls setEnabled(true) on getInsertMemberAction(). That is inverted, and the comment above it repeats the same mistake. When all three are filled, the action is enabled only when !isViewOnly() and the group action is not a deactivate. Otherwise nothing is set, so the button keeps whatever state it had. Because of the inverted first branch, that leftover state is often "enabled", so a view-only or deactivate panel can end up with a live insert button.

The fix is to set the state explicitly on every path. Any empty field gives false. All fields filled, editable, and not deactivate gives true. Every other case gives false. I'm writing an explicit else branch rather than relying on the default state, because the method probably runs repeatedly as fields change. Both comments need correcting to match the new behaviour.

Tests should cover these cases. Each field empty on its own gives disabled. Whitespace-only values count as filled, since only equals("") is checked. An editable non-deactivate panel gives enabled. View-only or deactivate gives disabled, even if the action was enabled beforehand.